The tab-selection animation in PagerFragment is hard to follow because the variable names contradict what the code does. The animator that grows the selected tab to 110% is named as a "scale down", and the set that animates the other tabs back to 100% is named as a "scale up". Anyone reading or changing the animation is misled. The names should describe the selected and unselected tab animations, with no change in behaviour.

Right now the selected tab `v` gets two `ObjectAnimator`s on "scaleX" and "scaleY" with a target of 1.1f and a duration of 250, played together in an `AnimatorSet` and started straight away. Those are named `scaleDOWNX2`, `scaleDOWNY2` and `scaleDOWN2`, even though the tab grows. For each position other than `position`, the loop plays `scaleDOWNX1` with `scaleDOWNY1` on an `AnimatorSet` named `scaleUP1`, which the comment says animates those tabs back to 100%. So "up" and "down" are swapped between the selected and the unselected paths, and the names work against the comments.

I name things by role, not direction: `selectedScaleX`, `selectedScaleY` and `selectedScaleSet` for the growing tab, and `unselectedScaleSet` for the set used in the loop. Role-based names stay correct even if someone later tunes the scale factors. I keep the scope narrow. The animators built inside the loop and `scaleUPX1`/`scaleUPY1` keep their names for now, so the rename stays small and easy to review. These are all local variables, so no other file should need to change. Behaviour must stay exactly the same: the same properties, the 1.1f target, the 250 duration, and the same play/with/start order. A simple check is that selecting each of the five tabs still looks the same, which confirms the rename changed only names.